The shared audio touch listener still handles touches for a seek-bar controller, for an ad SDK's web view container and for a separate web-view touch handler. Those screens and that SDK are being dropped, and the listener is one of the places that keeps the project tied to them. It should handle only the touch kinds that remain. The audio list branch must also match the list controller as it stands now: list view, pressed/playing flag, current audio and preview player. Tap, hold, release and cancel behaviour on the audio list must not change.

AudioTouchListener picks its behaviour with a `when` on an id and casts `target` to whatever type that branch needs. Branch 7 casts to AudioSeekController. On a release it clears `isClick` when the gap since `lastTouchTime` is not within 0..300 ms, calls `updateState()`, sets `isClick` again and stamps the time. It then returns false so the view keeps its own seek handling. Branch 8 passes the event to `AndroidWebViewContainer.a`. The `else` branch passes it to `WebViewTouchHandler.handleTouch`. Those three branches are the file's only uses of the three imports, so removing them is what frees the listener from those classes. Other references, such as the `x_2` callback in app.bravevel.ui, are being cleared alongside it.

I considered keeping an `else` that throws for unknown ids. I decided against it, because the code after the `when` already follows a stated rule: "Other branches consume every event". Without the branches, an id of 7, 8 or anything unexpected reaches that trailing path and is consumed. It no longer throws a ClassCastException or gets forwarded. This is a real change for id 7, which used to return false and let the view seek. So I still need to check every place that builds this listener and make sure nothing passes 7, 8 or another unmatched id any more. If something does, that caller has to go as well.

The list-controller branch needs the second fix. It reads `recyclerView`, `refreshing`, `playbackState` and `adapterState`, and those names no longer fit the controller. The list view is now `rv`. The pressed/playing boolean is `playbackState`, which is the flag that blocks the tap path and is reset to false on up. The audio passed to `leftList` is `audio`. The preview player that is released and nulled is `owner`. The old `playbackState` and the new one mean different things, so I map each access to its meaning and not to its old name. Otherwise the boolean check would read the wrong field, and `leftList` would get the wrong object.

The logic in that branch stays as it is. On up or cancel the list is re-enabled. Only a real up (action 1) with the flag off and `scrollState` 0 sets `scrollState` to 1000 and calls `leftList(audio)`, and the one-second delayed runnable is posted on any real up with the flag off, whatever the scroll state. Then, on both up and cancel, the view is deselected, the flag is cleared, `rightList(null)` runs, `updateTask` is removed from `mainHandler`, and `owner` is released and set to null. On down, a disabled `rv` makes the listener return false before anything else, and otherwise it selects the view and disables the list.

Tests should cover the following for the list branch. A down while the list is disabled returns false and leaves the view unselected. A down while the list is enabled selects the view and disables the list. An up with the flag off and scroll state 0 sets 1000 and calls `leftList` with the current audio. A cancel never calls `leftList`. Up and cancel both release the player, leave `owner` null and clear the flag. One more test should check that an id with no branch is consumed. The build itself should confirm that nothing in this file still needs the seek controller, the ad container or the web-view handler.